When the push client reaches its server through a layered connection, such as a proxy tunnel, the server's certificate host name is not checked, unlike on a direct connection. Both paths should apply the same host name check and refuse a mismatched name.

Our SSLSocketFactory subclass builds its sockets from its own SSLContext. The layered overload, createSocket(Socket, host, port, autoClose), returns the context factory's socket directly. Nothing then compares the certificate against the host name. The plain connect path probably goes through the Apache base class, which applies its hostname verifier. So the difference is only in this overload. I could hand the layered case to super.createSocket. But the base class would probably wrap the socket with its own factory rather than our sslContext, which would change how the certificate chain is treated. Instead I keep creating the socket from sslContext and cast it to SSLSocket. Then I call getHostnameVerifier().verify(host, sslSocket) before returning it. That uses whatever verifier the base class is configured with, so both paths agree. On a mismatch, verify throws an SSLException out of createSocket.

The push test needs imports for Socket, SSLException and fail. It should build the factory with a null argument and layer it over a plain socket to 127.0.0.1:443. With "pushhub.example" the call should succeed and the socket should close cleanly. With "localhost" it should throw SSLException, since the test server's certificate names pushhub.example only. In the failing case I wrap the plain socket in try-with-resources so it is closed even though no SSL socket is returned.